On Android 13 and later, building the SIM list crashes with a SecurityException when the app may not read phone numbers. The list should still be built, with the number left empty for affected SIMs, so that SIM selection keeps working without that permission.

This function, unlike getSimList, has no catch. From TIRAMISU on it calls subscriptionManager.getPhoneNumber(indx.subscriptionId) for each active subscription, and that call throws SecurityException when the phone-number permission is missing. Because nothing catches it, the whole SIM list is lost and the caller gets the exception. Below API 33 the code reads indx.number and turns a null into "", so an empty number is already an accepted value for a SIM entry.

I'll wrap only the getPhoneNumber call and return "" on SecurityException. That matches the pre-33 fallback and leaves the other fields of each SIM alone. I won't use a broad catch around the whole loop the way getSimList does, because that would also hide real failures from the SubscriptionManager and TelecomManager calls. The comment needs rewording so it says only the denied phone-number read is caught. A test should check that, on API 33 or later with the number read denied, every SIM is still returned with an empty number, and that other exceptions still reach the caller.